The sign-in screen's presenter no longer matches the contracts it depends on. The message API now describes its calls by what they do: sign in, sign-in dates, attendance rules, the active item list. The presenter still asks for an exchange-items call that the API does not offer. It also still uses the old hashing helper and old view callback names, which probably no longer exist. Until the presenter is brought in line, sign-in, the shop detail, the exchange list and the notification toggle cannot build or run. Their behaviour should stay exactly as it is today.

The presenter drives the sign-in page. It builds a token from a fixed salt, a seconds timestamp and `md5data`, hashed twice, and sends it through `getMessageApi().signIn`. On code 20023 it logs out, then tells the view. On 10000 it refreshes user info, then tells the view. It also loads shop details, zips offer channels with an item list into exchange entries, and reads or writes the `pref_isnotify_sign` preference, with the view updated either way.

The cause is drift between this class and its collaborators. `MessageApi` is being renamed to `signIn`, `getSigninDates`, `getActiveList` and `getAttendanceRules`, and `AccountRepository` follows suit. `signIn` already matches, but `getExchangeItems` has no counterpart, so the zip in `loadExchangeItems` must call `getActiveList(ChannelUtils.getChannel())`, which returns the same `ResponseEntity<ItemListEntity>` the `Func2` expects. The hashing helper is probably being renamed from `EncryptUtils.encrypt` to `HashUtils.hash`. The view callbacks are probably being renamed across the app too: other presenters move their 20023 handling to `showMessageAndFinish`, and list views move to `setData` and `appendData`.

I am keeping this a mechanical realignment rather than adding adapter methods on the old names. Shims would leave two vocabularies side by side, and the other presenters are already moving to the shared names. So `showLoginExpired` becomes `showMessageAndFinish` in both the sign-in response and the shop response, and `showSigninState` becomes `showShopDetail`. `showExchangeItems` becomes `showShopItems`, `onSigninSuccess` becomes `showLoading`, and `showNotifySetting` becomes `setLoading`. The last two names are unclear next to what they are used for here. I still need to check in the view interface and its implementation that these really are the slots that handle sign-in success and the notify toggle, and not actual loading indicators. Otherwise the rename would silently change what the screen does.

Ordering must not shift. Logout still happens before the view hears of an expired login. User info is still refreshed before the success callback. The token still concatenates salt, timestamp and `md5data` in that order and hashes twice. The one `timestamp` value is still used both in the token and as the request argument. The shop branch keeps its condition: a null entity, or a null or empty error message, counts as success and goes to the detail view. Note that this passes a possibly null entity on. The exchange list still only reaches the view when it is non-null. The notify preference still defaults to true, and saving still pushes the new value straight to the view without reading it back.

Other work has to land together. The view interface and the sign-in activity or fragment need the new method names. `HashUtils.hash` must produce the same digest `EncryptUtils.encrypt` did, or the server will reject every token, so I will compare the two helpers before switching. I also need to check whether any other caller still uses the old `MessageApi` names.

A test should pin several things. The token equals the double hash of salt plus timestamp plus `md5data`, with the timestamp passed unchanged. A 20023 response logs out and calls `showMessageAndFinish` with the server message. A 10000 response refreshes user info and calls `showLoading`. Both null and empty error messages on the shop entity route to `showShopDetail`. `loadExchangeItems` calls `getActiveList` with the channel. The notify setting shows true when nothing is stored, and shows exactly the saved value after a save.